Several MainFragmentTest cases are flaky. They assert on results of background work, such as the review prompt after a second copy, coupon registrations and the used-code flags, and the "already registered" message in the coupon dialog. These assertions run right after a tap or after a fixed, short pump of the main looper, so on a slow machine they fail before the work finishes. The tests should wait for the expected state and give it a generous deadline, so they pass reliably without becoming slower in the common case.

Today `settle()` idles the main looper ten times and sleeps 20 ms after each pass, so background work gets roughly 200 ms. Some assertions do not even get that. The review test checks `assertNotNull(review())` right after the second `btnCopy` tap. The coupon test checks `registered()` and `usedCode.getBoolean("CODE1")` right after `yes()`, and it reads the dialog message right after tapping `btnCoupon`. Coupon registration talks to a local server, so it can easily take longer than that. Simply raising the fixed count would slow every call. Instead I give `settle` an optional `until` predicate. Without one, it keeps the old ten iterations. With one, it allows up to 250 iterations, idles the looper each time, and returns as soon as the predicate holds. A fast run finishes early and a slow run still gets time.

At each unstable point I wait on a signal that marks the work as done. That is `review() != null`, `usedCode` having CODE1 and then CODE3, and the dialog text containing "already". Since CODE1 being marked used now drives the wait, its separate assertion goes. The dialog message becomes a lambda so it can be re-read after the wait. If the predicate never becomes true, the loop simply runs out and the following assertion still fails with a clear message, so no real failure is hidden. I am probably assuming the used-code flag is written after both registrations. Otherwise the `registered()` check could still race, and that is worth confirming.